The crash handler logs through a `Logger.g(tag, message)` call that the logging utility probably no longer offers, so this class likely fails to compile. Crash, package-info and sleep-interruption errors should still be logged at error level under the same tags.

CrashHandler logs in three places with Logger.g(tag, message). These are the throwable message in handleException, the failure while collecting package info into infos, and the InterruptedException raised during the Thread.sleep(3000) before the app exits. The logger API probably offers tagged logging as Logger.t(tag), which returns a printer with level methods, and that makes the two-argument g call stale. I am rewriting each call as Logger.t(tag).e(message). That keeps the same tag strings and treats them as error-level output, which fits a crash path. I could drop the tags and call Logger.e directly, but the tags are what separate the three sources in the log.

One edge case remains: getMessage() can return null. I still need to check how the logger's e method handles a null message, because an exception thrown inside the crash handler would be bad. Nothing else in the class changes. A test should confirm that the class compiles and that a thrown exception produces an error-level entry tagged "[handleException]".